The survey list repository is out of step with the rest of the survey component and the shared paging layer. It imports the survey entity and mapper from old packages, calls the survey API with skip/take paging parameters, and maps entries through mapJson. It should use the survey domain entity and mapper packages and the current API and mapping names, so that paging keeps working.

Right now the repository pulls Survey from the survey package and imports ContentBlock from surveymapper. The first page calls surveyApi.getSurveyList(take = pageSize). Each later page calls getSurveyList(skip = itemCount, take = pageSize). Both branches map entries with mapNotNull(::mapJson), so entries that fail to map are dropped. The survey detail repository, the guides repository and the neighbours repositories are all moving to the same conventions. Those are limit/offset paging, mapToEntity on the base repository, and the domain Survey under component_survey.domain.entity. The SurveyMapper object now lives in component_survey.domain.mapper. If this file lags behind, it won't compile against the renamed API parameters, and the survey detail screen couldn't use its list data as a cache.

I'll repoint the imports at the domain entity and mapper. I'm keeping the ContentBlock name as an alias of SurveyMapper, probably for the class header reference. The skip/take named arguments become offset/limit with the same values, so itemCount is still the offset. The mapping calls switch to mapToEntity. The paging flag handling stays as it is: is_last still goes straight into setFetching. The comments still speak of skip/take, and whether that flag inversion is intended still needs a look, but I'm leaving it alone here. A test should check that the first request uses limit = pageSize with no offset. It should check that the next request uses offset = itemCount. It should also check that unmappable entries are still dropped.